The animation-finished helpers on notification views only take a non-null key. Some callers probably have nothing better than a nullable key, such as an optional notification id, so they cannot use the helpers without force-unwrapping or adding checks. The helpers should accept a null key.

BaseNotificationView has three helpers: getAnimationFinishedKey builds "finished_$key", setAnimationFinished writes a marker into the view tree's SavedStateRegistry, and isAnimationFinished reads it back. Per the comment there, restored state is consumed once, so a later call for the same key returns false. All three take a non-null String, which pushes null handling onto callers whose key is probably nullable. I want to widen the parameter to String? on all three and keep the bodies unchanged. The other option is adding null checks or defaults at every call site, which spreads the same handling across implementers for no gain.

One edge case: string interpolation of null gives "finished_null". That means every null-keyed view shares one registry key, so they can collide with one another. I accept that for now. I still need to check the other notification views and callers. Overrides of these members must change their signatures to match, and any `!!` added only to satisfy the old type can go. A test should confirm two things with a null key. First, setAnimationFinished followed by a restore makes isAnimationFinished return true once and then false. Second, getAnimationFinishedKey(null) returns "finished_null".